The Robolectric tests repeat the same boilerplate over and over. Each test that moves to the next screen fetches the next started intent through Shadows and builds the activity by hand, and some tests do not even check that the intent targets the expected screen. Seeding the test database forces every caller to close a returned connection. Reading a row back takes a manual Connection and ResultSet block. The tests should state the flow plainly, check the target screen consistently, and not handle connections themselves.

Right now EinstellungenTest clicks the settings button on Start, then builds Einstellungen with Robolectric.buildActivity and the intent from Shadows.shadowOf(start).getNextStartedActivity(). Nothing asserts that this intent actually points at Einstellungen. MainActivity4Test has a private open helper that does make that check, and MainActivityTest has its own open that inlines the same steps. Datentransfer2Test builds ArtikelVAC and Artikeledit2 by hand. The same logic exists in several copies with inconsistent checks. Server.db(...) with seed statements apparently returns something every caller must close, so each seeding call ends in .close(). Datentransfer2Test also opens its own Connection and ResultSet to verify one row.

I want to move the navigation step into the shared Server test helper as Server.open(from, screen). It will fetch the next started intent, assert that the component class name matches the screen, and build and set up the activity. That is the MainActivity4Test helper's behaviour, so every caller gets the check. I am keeping MainActivityTest's button-clicking wrapper, but it will delegate to Server.open. The seeding overload of Server.db should run the statements and close its own connection, so callers drop .close(). Whether any remaining caller still uses that return value needs a look before I change its return type. A Server.row(sql) helper returning the first row as Object[] replaces the manual block. The MENGE column then comes back as a boxed value cast to Float, which depends on the driver's mapping and probably needs a check.

Once the calls are replaced, the Shadows imports in EinstellungenTest and Datentransfer2Test go unused. The settings test should still read "4" from etstartactivity after opening through the new helper. The data-transfer test in the same file should still find one Vorgpos row for L1. If Start ever launched the wrong screen, the new assertion would now fail loudly instead of building the wrong activity without notice.